ObserveStateDialog takes the skeleton-screen loading holder, but all it needs is whether the loader is shown. The form-state builder likewise takes parameter types that do not match what its callers pass. Both signatures should take the types their callers actually have, so the code compiles and reads correctly.

Right now ObserveStateDialog takes a LoadingStateHolder and collects its loadingState to decide whether the loader slides up and fades in. LoadingStateHolder is really the skeleton screen's state, which is a different thing. The dialog only reads visibility, so I'm giving it a narrow holder, LoaderVisibilityHolder. Its loadingState is a StateFlow of a closed set: HiddenLoading or ShownLoading. Because the set is sealed, the dialog's mapping has to cover both cases, and there is no fallback to guess at. I could reuse LoadingStateHolder and just ignore its extra content. I'm not doing that because it keeps the two concepts tangled.

buildFormState's parameters change to NotesState, NoteDirection and WaybillsViewMode. The body still checks vehicleType is SpecialVehicleType. I need to make sure SpecialVehicleType is actually a subtype of WaybillsViewMode, or that check becomes a compile error or always false. Callers of both functions need a look. A test should pin down that the loader is visible only while the state is ShownLoading.